Coroutine code across the app and its tests checks for the suspension marker through the project-local tb.a_2 enum rather than the standard Kotlin marker. All of it should use the standard coroutine-intrinsics marker, so that suspended results are recognized consistently everywhere.

In StateCollector.l, the first step binds a local coroutineSuspended to tb.a_2.COROUTINE_SUSPENDED, then calls I6.j_2.y(output) and casts value to w2.B_2. The same tb.a_2 marker appears in CountryFlowCollector, StartPaymentCoroutine, ResumeContinuation, and in DataService, where the mutex.a(...) result is compared against it and returned by identity. An identity check against a private enum only works if every producer returns that same object. Code that yields the standard Kotlin marker would not match it, so a suspension could probably be treated as an ordinary value and wrapped or returned in the wrong way.

I am switching to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and adding the import. I am not adding a bridge between the two markers, because that would keep two sentinels alive. In StateCollector only the local's type and value change. Every other use of tb.a_2 has to move to the new marker at the same time, including the assertSame checks in ResumeContinuationTest and GetRecordStateTest, which should keep pinning identity with the standard singleton. I still need to check whether anything else references tb.a_2.